Some names in this fragment are misleading or break Java naming conventions. A local variable uses snake_case, and the volume callback's parameter is called "position" even though it carries a volume level. This makes the code harder to read alongside the other screens being cleaned up. The names should be clear and conventional, with no change in behaviour.

The mute check reads the music stream volume into a local named volume_level. That local starts at 0, so when the AudioManager is null the getStreamVolume call throws, the catch logs the error, and the volume stays 0. A value below 2 then counts as muted, and the soundoff toast appears. The logic is fine, but the snake_case local stands out from the camelCase used elsewhere. In the listener interface, onVolumeSelected(int position) suggests a list index rather than a volume, which misleads anyone implementing it. Related callbacks in other classes are being renamed for the same reason, such as the ambiance flag that actually means noise mode.

I rename the local to volumeLevel everywhere it is used. I leave the log message's literal text "volume_level" alone so log output does not change. I rename the parameter to level. Java does not bind implementers to interface parameter names, so implementing classes probably keep compiling unchanged, though their names are worth a look for consistency. Nothing changes at runtime, so a test only needs to confirm that a volume below 2, or a null AudioManager, still triggers the toast.